In DateTimeDialog, two lambdas capture `this` through a local alias named `owner`, and the dismiss listener goes through an extra local before being registered. This is redundant noise. Simplify it so the code reads directly, with no change in behaviour for the insets listener or for dismiss handling.

Right now attachInsetsListener creates the PickerHandler, then copies `this` into a local `owner` so the insets lambda can call `owner.onInsetsChanged(view, insets)`. setOnDismissListener does the same and also builds a separate `wrapped` OnDismissListener variable before passing it to the builder. In Java a lambda already captures the enclosing instance, so an unqualified call to onInsetsChanged or onDismissWrapped resolves to the same object. The aliases add nothing. I'll remove them and pass the lambda straight to setOnApplyWindowInsetsListener and builder.setOnDismissListener.

Using `this` directly, or a method reference, would also work. But onDismissWrapped needs the captured `listener`, so a plain lambda with unqualified calls fits both sites best. Behaviour has to stay the same. The wrapper still runs on every dismiss path even when `listener` is null, so the timeout still gets cancelled. The method still returns `this` for chaining. A test should confirm that dismissing with a null listener still cancels the timeout, and that insets changes still reach onInsetsChanged.